After the refund order screen is recreated, for example on rotation or when the process is restored, the activity builds brand-new refund fragments while the pager restores its old pages. The activity then talks to fragments that are not on screen, so its calls do nothing visible. The activity should hold the very fragments the pager actually shows.

Today initView always fills mFragments with fresh OrderRefundFragment.newInstance(i) objects. On recreation the support FragmentManager brings back the pages the ViewPager2 adapter added earlier, and the pager keeps showing those restored pages instead of asking for new ones. That leaves mFragments pointing at detached instances that are never displayed, which breaks the field's own promise that the pager hands out the same objects. The fix is to look each page up by the tag ViewPager2's FragmentStateAdapter gives it, "f" plus the item id, and reuse it if it is an OrderRefundFragment. I still need to check that the adapter's item ids are the default positions, or the tags will not match.

I prefer taking over the restored pages to removing them and starting fresh, because that keeps the pages' saved state. The instanceof check also covers a missing tag on first launch. I will update the field comment too. A test should recreate the activity and assert that mFragments[i] is the same object as the fragment the manager holds under "f" + i.